The background workers, account creation among them, talk to WorkManager and Retrofit through short, unclear names. The enqueue policy is `d_2`, the HTTP response type is imported from `w20`, and calls look like `.b()`, `.a()`, `.c`, `.b` and `Data.h`. That makes the code hard to read and review, and easy to get wrong: nobody can tell at a glance whether `.b` is the body or a call. I want these workers to use the libraries' real public names, with behaviour exactly as it is today: same work names, same REPLACE policy, same success and failure handling, same output data.

Today the account-creation worker builds a `CreateNewUserBody` and runs `createNewUser(body).b()` to get a `w20.Response<UserBackend>`. It treats `a()` as the success check. On failure it posts a `PriceRequest`, passes the `c` field to `ErrorParser.parseError` and returns `Result.Failure` whose `output_error` is the parsed message or "SOMETHING_WENT_WRONG". On success it reads the user from the `b` field, saves the profile and cache, and then fetches roles the same way. The static enqueue builds a `Data`, calls `Data.h` on it and enqueues under the work name "CreateUserWorker" with `d_2.REPLACE`. From how these members are used, they match Retrofit's synchronous `Call.execute()`, `Response.isSuccessful()`, `errorBody()` and `body()`, WorkManager's `ExistingWorkPolicy`, and `Data.toByteArrayInternal`. The problem is only readability and correctness risk. Nothing is functionally broken.

My plan is a rename in place. I import `androidx.work.ExistingWorkPolicy` and `retrofit2.Response` and switch each call to the public method it stands for. I'm not adding a wrapper or helper around the REST calls. That would change structure across many workers and hide the fact that this is purely a naming fix. The `.b()` on a call and the `.b` field on a response look alike but mean different things (`execute()` versus `body()`), so I map each one by where it appears, not by its letter. The same goes for `.c`: it is the error body handed to the parser, not a status code.

Other identifiers stay untouched, such as `EventBus.b().g(...)`, `x10.b_2` and `l_2.g` in sibling workers. Their meaning is less certain, and they belong to separate cleanup work. The same renames have to happen in the other workers that share this pattern: the notification settings, story status, signal, wine preference and settings workers. `ConnectedWorker.enqueueWorker` and `DeleteWinePreferenceWorker.enqueue` probably need their parameter types updated to `ExistingWorkPolicy` too. I'll check those signatures and any other callers across the project.

For tests, compiling is the main guard, but I also want behaviour pinned down with a mocked REST interface. A rejected account creation should post a `PriceRequest` and return a failure whose `output_error` carries the server's message, or "SOMETHING_WENT_WRONG" when it can't be parsed. A successful one should save the returned user, and should save roles only when the roles call succeeds. Enqueueing should still use the name "CreateUserWorker" with REPLACE.